Three Robolectric test classes each carry their own private copy of the same helper. It runs the main looper until the app starts its next activity. The copies have drifted apart. The app-start test bounds its wait by wall-clock time and returns null on timeout, so every caller adds `!!`. The template 4 language and onboarding tests loop a fixed number of times and fail with "no next screen". I want one shared version of this wait that all these tests use. It should behave the same in every test and give a clear failure when no screen starts.

Today AppStartTest has a private nextScreen() that returns Intent?. It calls idleFor(500 ms) on the main looper shadow, checks shadowOf(app).nextStartedActivity, sleeps 20 ms, and repeats until 20000 ms of wall-clock time have passed, then returns null. Template4LanguageScreenTest and Template4OnboardingScreenTest each have a private nextScreen() that returns a non-null Intent. Theirs repeat(100) the same idle/check/sleep steps and call error("no next screen") when nothing starts. So there are three copies and two contracts. A null from the AppStartTest version shows up only as an NPE at the `!!` in the caller, which says little about what went wrong.

I'll move this into one top-level function in the test package and use it in all three classes. It takes the application from RuntimeEnvironment.getApplication() instead of the typed `app` property, because it only needs a plain Application for shadowOf. For the bound I keep the 20-second wall-clock deadline instead of the 100-iteration loop. Each iteration's sleep and looper idling take real time that varies, so a time limit says more plainly how long a test may wait. On timeout it throws error("no next screen") and returns a non-null Intent. That lets AppStartTest drop its `!!` calls on nextScreen() at the language, onboarding and main steps, and in the skip-to-main test. AppStartTest also no longer needs its java.time.Duration import. The Looper and shadowOf imports stay because the onboarding loop still idles the main looper directly. The two template tests get the new import. Their Intent, Looper and RuntimeEnvironment imports probably go unused now and should get a look.

The tests themselves check the behaviour. The existing assertions on each started activity's class name should pass unchanged. A missing screen now fails with the clear error message rather than an NPE.